Every time the group chat screen opens, it starts listening for the soft keyboard opening and closing on the activity's window. That listener keeps running after the screen's view is gone. Repeated visits pile up stale listeners that still call into the destroyed view. The keyboard listening should end when the view does.

In its setup, GroupChatFragment calls KeyboardUtils.addKeyboardToggleListener with requireActivity() and an anonymous SoftKeyboardToggleListener. The factory throws the instance away. KeyboardUtils hangs a lambda on the activity decor view's ViewTreeObserver, and nothing ever takes it off. The decor view belongs to the activity, so it outlives the fragment's view. Each time the view is recreated, another global layout listener is stacked on. The old ones keep calling the old callback, which probably reaches into a binding that has already been torn down. The same is true of PrivateChatFragment.

To fix this, KeyboardUtils needs to keep its listener in a field and offer a remove() that unregisters it. The factory then returns the instance. In the fragment, I hold that instance in a nullable keyboardToggle field and call keyboardToggle?.remove() in onDestroyView. The instance lives in the fragment rather than the view model because it is tied to the view's lifetime. The null-safe call covers the case where setup never ran. I make the same change in PrivateChatFragment. A test should open and leave the screen several times. It should then check that, after onDestroyView, toggling the keyboard no longer reaches the old callback.